A MIDlet can list the device's sensors with SensorManager.findSensors, but it has no way to open one from the URL it gets back. Even a connection built directly never hands the device's readings to the DataListener set on it, and closing it may leave the Android sensor running. I want a sensor URL in the form SensorInfo.getUrl gives to open that sensor, the first one when several match. A URL that matches nothing should fail with ConnectionNotFoundException. Once a listener is set it should receive each new reading, and close() should stop the sensor.

Today AndroidSensorConnection's constructor builds its AndroidData and a SensorStreamReader on itself, wraps the reader in a BufferedReader and reads the buffer size as the first character. That is all it does. It never points its Connection field at the reader, so close() probably has no stream to shut and the Android listener stays registered. It never allocates the data array, never fills it, and never links androidChannel to the connection. The reader's onSensorChanged wants to tell the connection that values changed, but the connection has nothing for it to call, so readings never get past the reader.

In the constructor I'll set connection to the reader, since the reader is the Connection whose close unregisters the listener. Then I'll size data to bufferSize, fill it once with getData, and call androidChannel.setConnection(this, androidData). I'll add dataChanged for the reader to call. It passes getData(bufferSize) to the listener with isDataLost false, and only when a listener is set, because events start arriving as soon as the reader registers, before any listener exists.

For opening I'll add a static open(url) rather than a URL constructor, so the existing no-argument construction path stays as it is. It runs findSensors and throws ConnectionNotFoundException when nothing matches. findSensors selects each sensor in turn, so the current selection is whatever came last. I'll select the first match again by finding its quantity's position in AndroidSensor.QUANTITIES and picking the type at the same position in TYPES. If a quantity were missing from QUANTITIES, indexOf would return -1 and the lookup would fail, but findSensors builds its infos from that same table, so this probably can't happen. Tests should cover opening the acceleration sensor's URL, a played reading reaching the listener, close() emptying the shadow sensor manager's listeners, and "sensor:temperature" throwing on a device without a thermometer.